The action sheets in the profile dialog, including the "more" menu and the remove-card confirmation, build their items with named arguments such as `itemTagId` and `textStyle`. Other screens name the same slots differently (`itemId`, `actionId`, `othersActionId`, `styleRes`), so these calls probably do not all match the real item constructors. Every profile sheet should build against the actual signatures. Each entry must keep its text, its normal or red styling and its tag, because the click handling depends on those tags. Caption rows should keep the caption look.

In the profile dialog, the "more" sheet is built from a list of `ActionNormalItem`s for mute, report, report story, remove, forward and block, and an `ActionCaptionItem` title is inserted at position 0. Each normal item gets only resources, a string and a named `itemTagId`. The caption gets only resources and a string. `showRemoveActionSheet` follows the same pattern, with a caption and an OK item that passes `textStyle = R.style.ActionSheetItemRed` and `itemTagId = R.id.action_sheet_remove_confirm`. All of this relies on the item classes declaring those exact parameter names and on default values for everything left out.

The sibling call sites are the reason I doubt that. For what looks like the same slot they use `itemId`, `actionId` and `othersActionId`, and for the style they use `styleRes`. One constructor cannot accept all of those names, so most of these call sites, probably this one included, target parameter names or defaults the class does not offer. I will not guess a single correct name. I will pass every argument by position: resources, the string, null for the first optional slot, the text appearance, the tag id, then null for the two trailing optional slots. The caption gets resources, the string, `R.style.ActionSheetTextAppearance_Caption` and -1. I read -1 as "no tag", but that needs checking against the class. With positional arguments, any default the item classes may have no longer matters, and the call site states exactly what each item looks like.

The tricky part is keeping behaviour identical while spelling out what used to be implicit. Normal items that gave no style should get `R.style.ActionSheetTextAppearance`. That is probably what the default was, and the other screens now pass the same value, but I should confirm it so the menu's look does not change. The remove confirmation must keep `R.style.ActionSheetItemRed` in the style slot, not fall back to the plain appearance. The block entry deliberately uses one tag, `R.id.profile_more_block`, for both of its possible titles. Only `blockTitle` changes, and the tag must stay exactly as it is, because that tag is what routes the click to the block toggle. The caption must still be inserted at index 0, and the conditional remove item must still be inserted at 0 ahead of mute when it applies. Item order comes from the list operations, which I am not touching.

The same conversion has to happen in every other screen that builds these items: the shot save sheet, the sticker link sheet, the Qiyu menus (where `R.style.DayCamPink` moves into the style slot) and the avatar sheet in edit profile. Further callers probably exist and still need a look. I am also adding the `ProfilePresenterImpl` import. I need to check where this file refers to the concrete presenter, probably where the presenter is created, so the import is actually used.

A test should open each profile sheet and check four things. The item count and order must be right in all cases: with and without `fromStoryId`, and with the remove, forward and block entries present or absent. Each item must carry the expected tag id, so clicks dispatch the same as before. The remove confirmation must still render with the red style. Caption rows must carry the caption appearance and no usable tag, so tapping them triggers nothing.